When a picked photo cannot be saved as a JPEG, the error is only logged and Lua is still sent the image path. The file may then be missing or broken. Lua should be notified only when the photo file has actually been written.

Right now the block opens a FileOutputStream on imagePath and calls originalBitmap.compress with the chosen quality. It ignores the boolean that compress returns. The FileNotFoundException and IOException handlers only print the stack trace, and then control falls through to MainActivity.notifyLuaHandler("notify_photo_handler", imagePath). So Lua gets a path even when the file could not be opened or the encode failed. The existing comment even says so.

I'll capture compress's return value and still flush and close the stream. If the result is false, I'll throw an IOException so that failure goes down the same path as real I/O errors. Both catch blocks then return early, which skips the notification. I prefer this over an extra notify branch or a separate error callback, because it keeps one notify call and one failure path. It also doesn't invent a Lua-side error message that Lua may not handle. I still need to check whether any Lua code expects a callback on every pick.

One edge case: if flush or close throws after a successful compress, that also counts as failure, which seems right. The stream is still not closed when compress or flush throws. That leak stays as it is.

A test should check that an unwritable path or a forced compress failure produces no notify_photo_handler call, and that a normal save still delivers the path.